When a page loaded in the bridge's WebView is scrolled partway down, the surrounding pull-to-refresh container does not know the WebView can still scroll up. A downward drag may then trigger a refresh instead of scrolling the page back. Refresh should start only when the page is at its top.

WrappedValue is a single multi-purpose callback object. It implements many listener interfaces, and what its `value` holds depends on the kind it was built with. Nothing in it implements the swipe container's child-scroll check, so the container has no way to ask about the WebView inside it. I'll add the `o2.OnChildScrollUpCallback` interface to the class and implement `canChildScrollUp`. It casts `value` to `app.bridge.WebViewController` and returns true when `webView.scrollY > 0`. A scrollY of exactly zero means the page is at the top, so refresh is allowed there.

This follows the existing pattern in the class, where each interface method assumes its own kind. The `close()` override, for example, casts `value` to ContentProviderClient. So this callback is only meaningful for the kind that holds a controller, which I'm calling kind 3. The cast would fail for any other kind. I still need to check where the callback gets registered and make sure only that instance is passed to the container. A test should show false at scrollY 0 and true once the page is scrolled down.